When the oversale check rejects an item, the result serialized to JSON carries no error message, so callers only see a false status and cannot tell users why. The reason (for example, that a sharing rule must be maintained first) should appear in the JSON output.

NegativeSellResult has a setter for errorMessage but no getter. fastjson serializes through getters, so the message is set internally and then dropped when the result goes out as JSON. The test for oversale on item 2304 checks only that status is false and datas is null. Nothing checks the reason text, which is why the gap goes unnoticed. The fix is a plain getErrorMessage getter. That fits the class's existing getter/setter pattern, and it is better than annotating the field, which would mix two serialization styles in one class.

The test should round-trip the oversale(2304L, 1) result through JSON.toJSONString and JSON.parseObject. It should then assert that the errorMessage key holds "商品为配送，请先维护库存共享规则。". This ties the assertion to what callers actually receive, not to the Java object. It needs the com.alibaba.fastjson.JSON import. The new key probably also appears in other responses, and consumers should tolerate it.